Stopping the TCP message dispatcher currently takes down the whole JVM. When stopDispatcher closes the server socket, the blocked accept() in the dispatcher thread throws, and that path calls System.exit. Publishing to runners while a runner drops itself out of the map is also fragile. The dispatcher should be able to stop on its own, end its accept loop quietly and close its clients. Other accept failures should still be treated as fatal.

Right now run() loops on accept(), and any IOException it catches is logged and followed by System.exit(-1). The comment there even says this covers the exception raised when stopDispatcher closes the socket under a blocked accept(). So a deliberate stop kills the process. The fix is to make isRunning volatile, so the accepting thread sees the flag that stopDispatcher clears. Then, in the catch, break out of the loop when the flag is already false. Every other IOException keeps the exit. I'd rather not drop the exit entirely, because a real accept failure should still be loud.

The runners map is a Hashtable. Iterating keySet() and then calling get(i).stop() can hit a null, and it risks ConcurrentModificationException when a runner removes itself in the middle of the iteration, for example after a failed write. Switching to ConcurrentHashMap gives weakly consistent iteration. Iterating values() directly avoids the second lookup. addMessage probably loops over runners the same way and needs the same look.

Tests should pin down three things. Two runners that remove themselves during addMessage must leave the map empty with no exception. A dispatcher started on a free port with one connected client must have its thread end after stopDispatcher. That client must then see either nothing or only the message published afterwards.